The home screen's view model factory no longer lines up with the view model it builds. Its static creation method still expects the old notification use case from the notification package as its last argument, while the home view model now takes a different use case in that position. Because of this mismatch the module does not compile. The factory should take the same last argument type the view model takes and hand it straight through, with the argument order unchanged, so the home screen can be built again.

Right now `HomeViewModel_Factory.newInstance` takes twelve arguments, starting with `tracker` and ending with `notificationUseCase`, and passes them to the `HomeViewModel` constructor in the same order. Its last parameter is typed as `NotificationUseCase` from `id.co.galmetra.domain.usecase.notification`. The view model no longer imports from that package. It now pulls `PlaceholderUseCase` from `id.co.galmetra.domain.usecase` under the alias `ReadBannerUseCase`. So the constructor's last parameter is probably that type now, and the factory is handing it a `NotificationUseCase` it will not accept.

The fix is to import `id.co.galmetra.domain.usecase.PlaceholderUseCase` and make it the type of the last parameter. I keep the name `notificationUseCase` and leave all twelve positions as they are. The doc comment says the factory must match the constructor's order exactly, with `tracker` first, `serviceQualityRatingUseCase` ninth and `notificationUseCase` last, so reordering or renaming would only make things harder to follow. This file is Java, which has no import aliases, so it has to use the real class name and not the `ReadBannerUseCase` alias the Kotlin side uses. `PlaceholderUseCase` is also becoming a concrete class whose `execute` returns its input, so it can now be constructed and supplied to this factory.

Other places that build the view model may still refer to `NotificationUseCase`, such as dependency providers or other factories, and they still need a look. A test should call `newInstance` with mocks, passing a `PlaceholderUseCase` as the last argument. It should check that the `HomeViewModel` is created, that no argument has shifted position, and in particular that the ninth and last arguments reach the right fields.